Two problems in ImageUtil. First, getRealPathFromURI crashes or misbehaves when the media query returns no row, or no cursor at all, so a missing or unresolvable URI cannot be handled cleanly. It should return null in that case. Second, saved image file names use a 12-hour timestamp with no AM/PM marker. Photos saved twelve hours apart on the same day therefore get the same name, and the later one silently overwrites the earlier one.

Today getRealPathFromURI takes the cursor from managedQuery, asks for the DATA column index, calls moveToFirst and ignores its result, then reads getString. If the query gives no row, the cursor stays before the first row and getString fails. If managedQuery returns null, getColumnIndexOrThrow throws a null pointer exception. I check for a null cursor and for a false result from moveToFirst before touching the column, and return null in both cases. That is the natural contract for a lookup and it also removes the later stray moveToFirst. The doc comment has to say the method can now return null. Callers probably assume a non-null path, so each one still needs a look to see it copes with null.

The save routine builds the file name with DateFormat.format and the pattern "yyyyMMdd_hhmmss". Here "hh" is the 12-hour field, so 01:00 and 13:00 produce the same name. Switching to "HH" gives a 24-hour field and makes names unique per second, and it is simpler than adding an AM/PM marker. Two saves within the same second still collide. I keep the comment saying so rather than adding a counter now.

A test should pin down three things: an empty cursor returns null; a normal row returns its path; and two timestamps twelve hours apart give different names.